The large loading indicator shown by HDBaseActivity through startProgressDialog looks different from the small one used elsewhere in the app. Both loading states should use the same compact loading dialog so the app's progress feedback looks consistent.

HDBaseActivity holds two progress fields. progressDialogSmall is a LoadingDialogSmall. progressDialog is a LoadingDialog, created in the setup method after progressDialogSmall and created again lazily in startProgressDialog when it is null. Callers reach the large style only through startProgressDialog, so I want to keep that method and its callers as they are. I'll change the field type and both factory calls to LoadingDialogSmall. I'd rather not redirect startProgressDialog to progressDialogSmall: one dialog would then back both entry points, and showing or dismissing one path would affect the other. With separate instances, each path keeps its own show and dismiss behaviour.

startProgressDialog calls setMessage("正在加载中..."), and the stop method probably calls dismiss or similar. LoadingDialogSmall needs to support the same calls, and I still need to check that. Once nothing references LoadingDialog, its import can go. Other files that use LoadingDialog still need a look before I remove the class. To test, I'll check that startProgressDialog shows a LoadingDialogSmall with the message and that stopping it dismisses it cleanly.